The Robolectric UI tests repeat the same boilerplate in several places. Reading the home screen's dashboard cards means parsing `prefs.dashPrefs` with Gson into `Dashboard` each time. Picking a home card needs a local helper or a raw `row(main, R.id.recyclerView, …)` call. Reading text from a dialog goes through `findViewById<TextView>(…).text.toString()`. Confirming an alert and typing into fields are also spelled out by hand. The home and session tests should use shared, readable helpers from the common test base, so each test says what it checks rather than how it digs into views.

Today HomeTest keeps a private `card(main, position)` wrapper around `row(main, R.id.recyclerView, position)`. It builds the card list with `Gson().fromJson(prefs.dashPrefs, Dashboard::class.java).response.dashboardArray` and then walks it, clicking `R.id.cvcard_senior` on each card whose type maps to a screen. SessionTest does the same Gson parse inline before clicking the "PRACTICE" card. The feedback test reads the thank-you dialog's title through a typed `findViewById<TextView>`. Both files import `Gson`, `Dashboard` and `TextView` only for these purposes. The problem is duplication: the same decode and lookup are written in several test classes, and each class carries helpers or imports for them.

I am putting the shared pieces into AppTest, next to the existing `home()`, `row` and the `Activity.text` and `View.text` extensions. The first is a `homeCards` property that parses the last dashboard from prefs. The second is a `MainActivity.card(position)` extension over `row`. The third is a `Dialog.text(id)` to match the existing text extensions. I also add `confirmAlert()` so JournalTest can drop its ShadowAlertDialog boilerplate. Keeping `homeCards` as a getter rather than a cached value matters, because the dashboard in prefs is written during `home()` and must be read after it loads. An extension on MainActivity reads naturally as `main.card(10)` and needs nothing new in the activity itself. The alternative is to keep per-file private helpers, which leaves the copies in place.

In HomeTest, the cards come from `homeCards`. The clicks go through `main.card(position)`, and the title check for position 10 uses `main.card(10).text(R.id.txtTitle_senior)`. The thanks dialog uses `thanks.text(R.id.txt_title)`. Once that is done the `TextView`, `Dashboard` and `Gson` imports and the private `card` helper can go. SessionTest gets the same treatment for the coins dialog and for the PRACTICE card lookup. JournalTest and AccountTest move to `text`, `type` and `confirmAlert` as well. Any other test file that still parses dashPrefs or reads dialog text by hand probably needs a look too.

This is a refactor of test code, so the check is that the assertions stay the same. HomeTest still expects 12 cards and the workbook URL for "WORK", and still expects the "Asha's\nIntuitive Abilities" title. The thanks text "Thank you!" and the rating "4" are unchanged. SessionTest still expects "Coins earned: 1". One edge case is that `homeCards` must only be read after `home()` has loaded the dashboard. Otherwise prefs could hold an empty or stale value, and the 12-card assertion would catch that.